The surface callback handlers in PlayerSurfaceCallbacks each start by reading Player.INIT_MARKER into a local variable, i2, that is never used afterwards. This affects onPlayerStuck, the texture-available, texture-destroyed and texture-size-changed callbacks, and surfaceChanged. The dead reads clutter the code, hide what each callback really does, and keep a needless link to that Player field. The callbacks should contain only their real work and behave exactly as they do today.

Each of these callbacks assigns Player.INIT_MARKER to a local int i2 and then ignores it. The real work follows unchanged. onPlayerStuck wraps the exception with code 1003 and hands it to handlePlaybackError. onSurfaceTextureAvailable builds a Surface, sets it as the video surface and stores it in ownedSurface. onSurfaceTextureDestroyed clears the surface, reports a size of 0 by 0 and returns true. The two size-change callbacks forward width and height to onSurfaceSizeChanged. Why the marker is read is unclear; the value does not feed into anything.

I am deleting the reads outright rather than renaming the local or adding a comment, because nothing in these methods depends on it. One risk is that reading the static field triggers class initialization of Player. But each callback already uses a player instance, so Player is initialized before these methods run, and dropping the read should not change ordering. I still need to check whether INIT_MARKER has any other readers in the project, and remove the field if not. Tests should confirm that each callback still makes the same player calls with the same arguments, and that onSurfaceTextureDestroyed still returns true.